The registration test in MainmodModTest counts how many blocks and items live under the "mainmod" namespace. To do that, each call site first turns a Forge registry into a list of keys with a long stream-and-map chain, and the chain is repeated for blocks and for items. The count should be taken straight from the registry, so the checks stay short and adding more registries is easy.

Right now the helper `mainmod` takes an `Iterable<ResourceLocation>` and loops over it, adding one for each key whose namespace (the unclearly named `m_135827_()` on ResourceLocation) equals "mainmod". Because it only accepts keys, each caller has to build that list itself with `getValues().stream().map(REG::getKey).toList()`, once for `ForgeRegistries.BLOCKS` and once for `ForgeRegistries.ITEMS`. That duplication is the real problem. The counting logic is fine.

I'll make the helper generic over the registry: `<V> long mainmod(IForgeRegistry<V>)`, which needs the `IForgeRegistry` import. It streams `getValues()`, resolves each value's key through `registry.getKey`, and filters and counts. The alternative is to keep the Iterable signature and only pull the mapping into a second helper. That would leave two small functions where one does the job, and every caller would still pass keys through. Passing the registry itself suits every registry the test might check later, such as `MENU_TYPES`. `getKey` is probably never null for values returned by `getValues()`, so there is no null check. The expected counts stay the same, 65 blocks and 72 items, so the test still pins exactly those totals, along with the `gaming_pc_3_off_1` key check and the two menu types.